The sign-in screens need a shared way to decide whether an entered password is long enough to send, using a configurable minimum length. They also need to set the language of the SDK's dynamic content, falling back to the device's language when none is chosen. Today the helpers under the sign-in section cover neither.

The Utils class holds helpers shared by the screens, but its sign-in section is empty. The sign-in fragment, which the new tests drive through et_email, et_password and submit_btn, has nowhere common to check the password length or to set the SDK's content language. I want the minimum length in a resource, R.integer.login_password_min_length, and not a literal, so every screen reads the same bound. The check is length greater than or equal to that integer, so a password of exactly the minimum passes. A null password would throw, so callers probably need to pass the field's text as a string.

For the language, I wrap Safeture.setDynamicContentLanguage and substitute Locale.getDefault().getLanguage() when the argument is null. I return the SDK's Promise unchanged so callers can react to success or to a Safeture.Error. This needs new imports for R, Safeture, Promise and Locale. Tests should pin down the exact-minimum boundary, one character below it, and the null-language fallback.